Several screens pass plain String values to StringUtils.isBlank and to dialog setters through explicit (CharSequence) casts. String already is a CharSequence, so the casts do nothing and only make the checks harder to read. The clutter is spread across activities such as the splash screen, the favourites list and settings. The casts should go everywhere they appear. The behaviour of every blank check and dialog message must stay exactly as it is now.

In SplashActivity, four checks wrap their String argument in a (CharSequence) cast before calling StringUtils.isBlank. They cover the stored app identity in saveAppIdentity, lockPassword in startNextScreen, the SEND_TODAY_ENTER_TIME value and the AD_CLICK_TIME_KEY value. Each argument is already declared or returned as String, and String implements CharSequence. The cast is therefore an upcast the compiler does implicitly, and it changes neither which overload is chosen nor what happens at runtime. The same pattern appears in UserFavActivity around currentPage.getNext() and in SettingsActivity around the ResUtils.getString result passed to setMessage.

I'm just dropping the casts rather than adding a String-typed helper or wrapper. isBlank already accepts the String directly, so a helper would add another name for no gain. One point needs care at each site: whether the method has overloads that a cast could be steering. For StringUtils.isBlank the argument is a String either way, so resolution should be the same. For ConfirmDialog.setMessage I still need to check that there is no other overload, such as one taking a String, that the String could resolve to once the cast is gone. The remaining files with the same pattern need the same sweep and the same check.

Null handling doesn't change, because a cast on null yields null and isBlank receives the same value. No new test is needed. The project compiling and the existing behaviour holding is the point, for example that a blank lock password still opens MainActivity directly and a blank next link still ends load-more.